In the market screen, concept and trade item slots can stay hidden after a refresh. When a refresh returns fewer items than there are slots, the extra slots are hidden. If a later refresh returns more items, those slots never come back, so data is missing from the screen. Every slot that has data should show again on each bind.

The concept and trade binding loops walk a fixed array of slot views, conceptItems and tradeItems. When the index passes the list size, the loop sets that slot to GONE and returns. Nothing in the loop ever sets a slot back to VISIBLE. So after one short list, a later longer list binds data into views that stay GONE. The early return also means only the first extra slot is hidden. That works only if the later slots were already hidden, which the comment assumes because "the index only grows".

The fix has two parts. The GONE branch continues instead of returning, so every slot past the list is hidden. Each slot that has data is explicitly set VISIBLE before it is bound. I prefer this to resetting every slot's visibility before the loop, because each slot's state is then decided in exactly one place. Both methods need the same change, and the comments need updating to match.

A test should bind a short list, then a longer one, and check that the extra slots are visible. It should also bind a longer list, then a shorter one, and check that every trailing slot is GONE. An empty list is handled by the earlier return, which probably needs a separate look.